Several filtering column readers and dictionary page readers carry small pieces of redundant code. There is a doubled assignment of the RLE run offset, explicit array wrapping for varargs close calls, and unnecessary casts in byte comparisons and delta accumulation. These should be cleaned up so the code reads plainly, with behaviour left exactly as it is.

In the RLE branch of the float4 GTE dictionary page reader, when the filter result byte for rleValuesValue equals 1, the code sets offset twice in one statement ("offset = offset = DictionaryUtils.getDictionaryValueOffset(...)"). The result is the same, but it looks like a typo and hides what the line is for. I'm reducing it to a single assignment, matching how the float8 GT reader already writes it. The nearby loop that calls ValueWriters.readWriteValue and sets deltas stays as it is. Nothing changes for runs that fail the filter, because offset keeps its initial 0 there.

The same cleanup goes into sibling readers. AutoCloseables.close is given its arguments directly rather than through a new AutoCloseable[] array. The (byte) 1 casts in getByte comparisons go away, and the byte still widens to int, so the comparison is the same. The (int) cast on skippedUsingStats goes away too, and the compound assignment still narrows implicitly. Existing reader tests should pass unchanged, since none of this alters behaviour.